The media player screen code is full of bare integers standing for Android constants. It sets orientation to 1 or 6, compares against -1, and checks view visibility against 0. Comments have to explain what each number means. This makes the orientation and control-visibility logic hard to read and easy to get wrong. Whoever touches it later has to remember Android's constant values. Behaviour should stay exactly the same. The code should name these values through the platform's own orientation and visibility constants so each condition reads for itself and the explanatory comments can drop the raw numbers.

Today MediaFragment hardcodes Android values in several places. When the screen shrinks and the content is not isServiceType38, it sets requestedOrientation to 1 and passes 1 to MediaUtils.adjustSystemUiForCode. On phones, the initial orientation logic picks 6 for isServiceType38 content. Otherwise it turns a requested orientation of -1 into 1 and keeps any other value. onControlVisibilityChanged compares its visibility argument with 0 in two places. A comment even says "0 is View.VISIBLE". The savedBottomContainerVisibility field starts at 0. None of this is wrong, but the meaning lives only in comments, and those comments have to restate the numbers.

I plan to replace each literal with its named equivalent. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, and visibility 0 becomes View.VISIBLE. That means importing android.content.pm.ActivityInfo. The comments keep their intent but drop the parenthesised numbers. A wrapper enum or helper would add indirection for no gain. The platform constants already carry the meaning, and they compile to the same values.

The subtle part is adjustSystemUiForCode. It still compares its argument with the literal 1, and it may receive either an ActivityInfo orientation or a Configuration orientation. Portrait is 1 in both, so passing SCREEN_ORIENTATION_PORTRAIT here is correct. I rename the parameter to orientation and update its doc to say that both sources share the value 1. I leave its body alone rather than switching it to one constant, because either constant would misdescribe the other caller. Its other callers probably deserve a look to confirm they pass one of those two kinds of value.

The same cleanup applies to the related files: centralWidgetsVisibility in MediaControlPanelUi and the default parameter of setHelpViewVisibilityOrPip in HttpMediaView both move from 0 to View.VISIBLE. No behaviour should change, since every substitution is value-identical. A test should pin down a few cases on a phone:
- isServiceType38 content requests sensor landscape.
- An unspecified orientation becomes portrait.
- Any other explicit orientation is kept.
- Shrinking the screen forces portrait and shows the system UI, except for isServiceType38 content.
- A control visibility of VISIBLE shows the landscape sliding panel and marks the UI shown, and any other value hides it.